The dashed placeholder for empty route stops in RouteSummary is drawn by a private singleton object that implements a function type, which is awkward to read and reuse. I want it written as ordinary Compose drawing code that RouteSummary can call directly, with the same dashed appearance.

Right now EmptyDashedCanvas is a private object implementing (DrawScope) -> Unit. Its invoke takes the scope as a parameter and immediately wraps everything in with(scope), just to draw one rounded rectangle. The stroke width and dash lengths are raw pixels, with 10 px on and 10 px off, and the corner radius comes from 8 dp. Being private, the object can't be referenced outside this file, and the function-type wrapper adds nesting with no benefit. The matching stop-icon code is moving from a class with an unused BoxScope parameter to a plain internal composable, so this file should follow the same pattern.

I'll make it an internal DrawScope extension function, which removes the with block and the object while leaving the drawRoundRect call and its dash effect untouched. I'm choosing an extension over a top-level lambda value so callers can invoke it from inside a Canvas block. Whatever code passed EmptyDashedCanvas, probably to a Canvas in RouteSummary, still has to be updated and needs a look. A test or screenshot should confirm the dash pattern and corner radius don't change.